The swap product list in the reunion product service is cached under a single fixed key, no matter which bind code is asked for. The first bind code loaded fills the cache for all of them, so other bind codes get the wrong swap products. Each bind code should see its own list.

Right now swapList checks redisService for "REUNION_PRODUCTS_S". On a miss it loads reunionProductMapper.getReunionProductList(bindCode, 2) and saves the result under that same constant key. The query depends on bindCode but the key does not. So whichever bind code misses first decides what every later caller gets until the entry expires or is cleared. The fix is to build the key from the bind code, "REUNION_PRODUCTS_S_" plus bindCode, and use it for both the read and the save. I prefer that to dropping the cache, because the lookup stays cheap. An empty result still returns early without caching, as before. A null bindCode would give a "..._null" key, which is harmless.

Anything else that clears or warms "REUNION_PRODUCTS_S", such as an admin refresh, probably needs a look, since it would now miss the per-bind-code keys. The old key also becomes stale data left in Redis. A test should call swapList with two different bind codes and check that each gets its own mapper result rather than the first one cached.